When a program is opened through the launcher or from the ranking list, the playback screen does not get the action parameter that the caller meant to pass. The value is put on the intent as a long, and the receiving screen probably expects an int, so it falls back to a default. Every launch path should deliver the action parameter in the form the player reads.

In ProgramLauncher, `actionParam` is put on the intent as-is under the "action_param" key, and it appears to be a long. That happens in four places: the async and direct branches that send "vodid" and "offtime", and the async and direct branches that open VideoView_Movie as type 3 for types 4 and 99. RankListActivity does the same thing with the literal 23L. The player probably reads "action_param" with getIntExtra. Android's Bundle does not convert between types, so a long stored under that key comes back as the default value, and the action code is lost without any error.

I could change the reader to getLongExtra instead. But the player probably has other callers that already send an int, so the sending side is the better place to fix it. I will cast to int at every put in this class and switch RankListActivity to the int literal. The cast would truncate values outside the int range. Action codes look like small constants such as 23, so that is probably fine, but I still need to check the caller range. A test should launch through each branch and assert that the extra is stored as an Integer and that getIntExtra returns the value passed in.